When a trip starts at an elevator (a start location on a transition edge such as 301), the route gains a leading edge from where the user stands. Building that edge damages the user's own located edge: its endpoints are overwritten, so map matching then works on a wrong edge. The new edge's end type and coordinates also come from the user's edge rather than from the route's first edge. Please fix this so the user's edge is left alone and the leading edge ends exactly where the elevator edge begins. Also cover navigation driven by real location updates: staying on the route, leaving it, and reaching the destination.

In NavigationManager, when the route's first edge is a transition and a current edge is known, the code prepends an EdgeRoute running from the user's point to the start of the route. To do that it takes the located edge and writes fromPoint into edge.p1 and the route's first point into edge.p2, along with venue and floor ids. The comment I am adding marks that edge as shared with map matching, so these writes land directly on the object the blue dot uses to place the user. After a trip is requested, the user's edge 103 no longer runs from (300,150) to (300,250). It silently becomes the prepended segment.

There is a second fault in the same block. p2, p2VenueID and p2FloorID come correctly from the first route edge, whichever endpoint is chosen. But p2Type, p2Longitude and p2Latitude come from BlueDotNavigator.currentNode.edge. So the new edge's end point has the elevator's x/y and the user's edge type and geo coordinates. Its secondNode then does not match the elevator edge's firstNode in latitude, even though the two should be the same place.

The fix I want is local. I will work on a fresh Edge built with the full constructor from the current edge's fields, and carry over transitionType and updateStatus from epRequest.edge, because the constructor probably does not set those. All p2 attributes will then come from the first route edge in both branches. I could instead restore the original fields after building the EdgeRoute. That is fragile: it leaves a window in which map matching sees the corrupted edge, and it is easy to miss one field. Taking the values from BlueDotNavigator.currentNode in the copy too would keep the coupling to global state, which is the root of the mismatch.

The test class repeats setup that other SDK tests also need: an activity, Bluetooth and GPS enabled, a StubServer, the configuration, and initialize with a ready flag. I will move that into a shared SdkTestBase that provides activity, server, events, builder(url, token), initialize(config) and idleUntil(done, step). I need to check that its teardown still releases the manager, clears the DB and stops the server, since this class's own @After will only stop navigation. Because the base writes "ready" into the same events list, I clear it before installing the directions delegate. The trip helper's wait should compare with "routePathReady".equals(...) so a null last event cannot throw.

For the location-driven tests I will feed iBeacon adverts of the campus UUID into the scan callbacks registered on BLENativeNetworks.bluetoothScanner, repeating them while idling. I wait until the server has received a new getEP request and getLastKnownLocation reports the expected floor, edge and point. The first test locates at (73,150) on 101 and asks for a trip to (300,220) on 103, expecting sub-path [101,103]. It then walks to (175,150), moves off-route towards beacon 5 until errorPath true, and returns until the last event is errorPath false. After that it walks to (288,150) and checks that reachDestination has not yet fired, then walks to (300,200) on 103 until it does. It asserts the visited points and the de-duplicated event sequence.

The second test pins down the bug. Located at (300,200) on 103, a trip from (300,250) on 301 to POI 502 must give edges [103,301,203,202] with four edges in the first sub-path. The prepended edge must run from (300,200) to (300,250), and its secondNode latitude must equal the elevator edge's firstNode latitude. The located edge's p1 and p2 must still be (300,150) and (300,250).